When the app under test starts a service, such as push registration, commerce preload or music playback, nothing runs it. Tests that drive the app through the host either never see that work happen or have to build the right service class by hand. Services the app starts should run the way Android would run them, so tests exercise the real start path.

AppHost today can start an activity from an intent. Its wait loop idles the main looper, answers permission requests by denying them, and returns the next started activity that is not the permission dialog. Any intent the app passes to startService just sits in the shadow application's queue. Tests like the catalog product detail one work around this by building CommercePreloadService directly with Robolectric, so the code that actually issues the start is never tested. The new live-section test also needs MusicService to run after a play click.

I'll add a public static runService(Intent) to AppHost. It resolves the component's class name to a Service subclass and then creates it and calls startCommand with the intent through Robolectric.buildService. A ClassNotFoundException gets wrapped as an IllegalStateException. Inside the wait loop I'll pull the next started service from the shadow and run it before looking for the next activity. That way a service started during startup, for example a push registration, runs automatically. An intent with no component would fail here, which is probably fine for the explicit intents the app uses. Tests should check that the preload service started through its real entry point fills in the shop currency, and that the radio's play action reaches MusicService with the stream URL.